The delayed upload worker (DUJob) no longer fits the rest of the app. The networking code now uses the standard OkHttp request body and Retrofit response types. The job details class has moved to another package. The database singleton is reached through a different accessor. As a result the worker does not build against its neighbours. It should compile and keep working exactly as before: submit the stored request, report success only for a successful reply, update job status, and delete the finished job record.

Right now the worker imports its request body type as bn.e0_2, which is an unclear name. It takes JobDetails from the model package. It calls apiService.submit with named arguments (url, body, headerMap) and checks success with response.a(). It reaches the DAO through DelayedUploaderDatabase.instance. Neighbouring code such as the report submission has already moved to okhttp3 types and Retrofit's isSuccessful/body(), and JobDetails now lives in relation. So each of these references has to follow. I'll import okhttp3.RequestBody under the alias e0_2 rather than renaming every use, which keeps the rest of the file unchanged. I'll switch the success check to response.isSuccessful and the database access to DelayedUploaderDatabase.obj. The relocated JobDetails still exposes jobState and fileGroups, so jobStatus assignment and the file loop read the same. I still need to confirm that the DAO's delete accepts the relocated type.

For submit I'll pass url, body and headers positionally. The parameter names on ApiService.submit probably differ from headerMap now. I must check that its parameter order really is url, body, headers, because positional calls would silently swap them otherwise. The behaviour to keep: true only on a 2xx reply, false on a failed reply or an exception, never null. The status is written to the shared jobState before update, and the record is deleted only after the file loop. Tests should pin these points down. Other callers of DelayedUploaderDatabase.instance still need a look.